SettingsScreenLambda2 bundles several settings-screen callbacks. Some of its branches call dialog buttons, a subtitle row, a language helper and an interaction-source helper that nothing defines. Those calls leave the class unresolved and break the build. The wanted outcome is a project that compiles, where those unbuilt branches refuse clearly when reached instead of failing silently.

SettingsScreenLambda2 picks a branch in invoke by caseIndex. Kinds 0 and 3 draw dialog buttons, kind 2 draws a VLC subtitle picker row, and kind 1 pulls a language out of a track label. No live file provides those entry points, so the class cannot resolve them. Its body also uses composer-related types such as NodeComposer, LayoutScope, InteractionHolder, BoxLayout and LocalValueMap. I plan to move those to the Compose types Composer, Modifier, MutableInteractionSource, MeasurePolicy and CompositionLocalMap. That way the called helpers can have real Compose signatures.

For the two buttons I add static members on AuthError's companion, secondaryButton and primaryButton. They are marked @JvmStatic so Java call sites resolve them, and they take the composer, changed and defaults parameters the callers pass. They throw UnsupportedOperationException instead of returning quietly, because a silent no-op would hide a branch that is actually reached. SettingsRow and extractLanguage follow the same pattern. newInteraction is real, though: it creates the source and stores it with updateRememberedValue in the slot the caller just read as empty. This matters because remembered reads depend on call order. A test should check that newInteraction remembers exactly once, and that calling either button throws.